The boat dispense behaviour and the entity registration helper are cluttered with casts the compiler does not need. The dispenser code keeps the spawned boat in a loosely typed local and casts it to Boat at every use. A comment admits these casts would only fail at runtime if a boat class stopped extending Boat. There is also an oddly named local. I want this code tidied so type mistakes show up at compile time, not as a crash when a dispenser fires. Dispensing, placement, variants and registration must behave exactly as they do now.

Right now the dispenser behaviour declares `boat` as a plain `Entity` and fills it with either a `RusticoModChestBoat` or a `RusticoModBoat`. Every later step re-casts it with `(Boat) boat`: setting the yaw from the dispenser's facing, both `canBoatInFluid` checks (fluid in the front block, or air in front with fluid below), and the final position set. The comment admits these casts throw if either class stops extending Boat, so a broken hierarchy would surface as a ClassCastException when a dispenser fires. The facing is also cast to `Direction`, although the state property lookup already returns that type. The variant branch binds its pattern variable as `boatt`, which reads like a typo.

The fix is to declare the local as `Boat`. Both concrete classes already extend Boat, which is what the existing casts assume. The compiler then checks the assignments, every Boat method can be called directly, and the `Direction` cast can go. I keep the `instanceof` branches for `setVariant` because each concrete class has its own `setVariant`. I only rename `boatt` to `modBoat`. I am not merging the two branches into one shared variant-setting path. That would need a common supertype or interface, which is a bigger change than this cleanup calls for. The comment about the casts goes too, because the compiler now enforces what it warned about.

The logic itself stays the same. The yaw still comes from the facing. A yOffset of 1.0 is used for fluid in front and 0.0 for air above fluid; anything else falls back to the default behaviour and drops the item. The level only gets the boat after a successful placement, and exactly one item is consumed. The same kind of cleanup applies to the entity registration helper. The builder's build call already yields `EntityType<T>`, so the unchecked cast in the supplier can go and the registry name passed to the build stays the same.

A test should pin down the behaviour rather than the types. Dispensing a boat into water spawns it one block up, with the facing's yaw and the stored variant, for both the plain and chest variants. Dispensing with air in front and fluid below spawns it at y. With solid or empty surroundings the item drops and no entity is added. One item is consumed only on a successful spawn. It is also worth checking that both boat entity types still register and spawn under their names.